The keystore password used to open the bundled ESPA.pfx is written into the class as a literal, so it lives in source and compiled output and can only be changed by rebuilding. It should instead come from the deployment's runtime settings, supplied as the `braveno.keystore.password` system property.

Today the static initialiser of `Security` opens the keystore with `password.toCharArray()`, where `password` is a string constant. That same password opens the store and each key entry. The stream from `loader.getResourceAsStream(keystorePath)` is passed straight into `keystore.load` and is never closed. I read `password` from `System.getProperty("braveno.keystore.password")`, keeping the field name so existing callers still compile. I choose a system property over another constant or an extra resource because the other classes that open this keystore, `SignDocument` and the second `Security`, take the same property. The property has to be set before the class loads. If it is missing, `password` is null and `toCharArray()` throws during initialisation. How the surrounding catch reports that still needs a look.

While I am touching the load, I wrap the stream in try-with-resources so it gets closed. A null stream is fine there. The test should read the class's own bytecode and assert that it does not contain the value of `Security.password`.